View id references across the app go through the nested classes `R.ViewIdRes` and, in at least one place, `R.ViewIds`, instead of the standard `R.id`. This is inconsistent with how Android generates resource ids. It also confuses anyone reading or extending the code. View lookups in the swipe/tab delegate and similar classes should use the normal `R.id` namespace throughout.

In `SwipeSlidingDelegate.initViews`, three lookups go through `R.ViewIdRes`: the `SmartTabLayout` by `smart_tab_layout`, the `SwipeViewPage` by `swipe_viewpage`, and the `tab_title` id passed to `tabLayout.l` with `R.layout.common_sliding_tabview_layout`. The error message already tells users the pager id is `R.id.swipe_viewpage`, so the code and the text disagree. The same non-standard holder shows up in `SwipeDelegateBase`, `PreViewActivity`, `StickyKGRecyclerView`, `OverlayHelper`, the ringtone and login screens, and others. `WebViewUtils` uses `R.ViewIds`, plus the fully qualified `com.zaltatro.common.R.ViewIdRes`. I'll point every reference at `R.id` with the same id names and change nothing else. That keeps the change mechanical and lets the nested holders go away or be ignored. The alternative, keeping `ViewIdRes` as an alias, would leave two ways to name the same id.

Behaviour stays as it is. The odd ordering remains: the click listener is set before the null check on `tabLayout`, and the adapter is created before the pager lookup. I'm not touching either. I still need to check that every id name exists under `R.id` in the relevant module. The `com.zaltatro.common` title bar id needs that check too. A build plus a smoke test of the sliding tab screen should confirm the lookups still resolve.